The splash screen's background loader is declared as a raw AsyncTask. Because of that, it has to hand over an explicit empty Void array and cast Object values back to Void[] and String by hand. This triggers raw-type and unchecked warnings and is fragile. The loader should be properly typed so that the compiler checks it, while loading behaves exactly as before.

LoadDataTask in SplashActivity extends the raw AsyncTask. As a result, doInBackground receives Object[] and returns Object, and onPostExecute receives Object. The code casts the array to Void[] before calling loadAssetData, and casts the result to String before onLoadResult. The existing comment admits the Void[] cast holds only because the caller passes new Void[0]. If any caller passed something else, the cast would fail at runtime rather than at compile time. Parameterizing the class as AsyncTask<Void, Void, String> fixes this at the source. doInBackground then takes Void... params and returns String, which matches what loadAssetData already takes and returns. onPostExecute takes String, both casts go away, and the caller can use plain execute() through the varargs.

The stale comment goes too. SplashNewActivity has a similar raw LoadDataTask, so I will give it the same treatment, and I can tidy small redundant casts elsewhere while I'm there. onPreExecute and the dialog are untouched. A check should confirm that the task still runs, shows its dialog first, and delivers the same String to onLoadResult.